In the glasses detail screen, the configuration spinners sometimes show the wrong entry when an existing equipment is loaded. Also, after the user edits a lens, the confirm button does not appear unless some other field changed too, so the lens edit cannot be saved. Spinners should show the stored value, and a pending lens edit should make the confirm button visible.

Right now setSpinnerData finds the value's index in the configuration list `lists` and then selects `index+1`. That assumes the spinner's own list `tmpList` is exactly `lists` with one placeholder at the front. Once `updateSpinner` has inserted a custom entry into `tmpList`, or the two lists differ in any other way, the offset is wrong and the spinner lands on a neighbouring item. Rather than keeping that offset arithmetic, I'll take the matched `ConfInfo` from `lists` and ask `tmpList.indexOf` where it sits. That works for any layout of the spinner list. It relies on `tmpList` holding the same objects, or on `ConfInfo` equality holding, which I still need to check. If the entry is missing, indexOf returns -1. I'd want to confirm what setSelection does with -1 here.

In checkForEquipmentsChanges, edit mode shows confirmButton only when `currentEquipment` differs from `tmpEquipment` after `updateTmpEquipment()`. A lens edit probably isn't captured in that comparison, so I'll also show the button whenever `lensEdited` is true. I need to check where that flag is set and whether it gets reset after saving, or the button will stay visible. Add mode is unaffected. Tests should check that a loaded value selects the matching spinner row even after a custom entry is inserted, and that a lens edit alone makes the button appear.